When the categories response has no organic list, the products screen breaks if the current category id is in neither the natural nor the organic list. It should show the "no product found" message instead of failing, so users see a clear empty state.

In the category observer in ProductsFragment, when the category id matches neither list, the final else branch falls back to the first organic category. As the comment there notes, the name is "" in that case. It then selects that chip and scrolls rvCategory to it. That branch assumes productsViewModel.getOrganicCatgories() returns a list. A response such as {"natural":[]} leaves it null, so the fallback probably fails on a null dereference. I could default the organic list to empty or fall back to the natural list, but natural can be empty too. Neither gives a real category to select.

So I only keep the organic fallback when getOrganicCatgories() is non-null. Otherwise I make tvNoProductFound visible and hide rvProducts, which is the same empty state a failed listing already uses. An organic list that is present but empty still goes into the fallback. I still need to check whether it indexes the first element safely. The test pushes {"natural":[]} into categoryList and asserts that tvNoProductFound is visible.